The GroMore reward video adapter misbehaves in two situations. When no usable activity can be found and no load listener is set, it still goes on loading. It also builds the ad from the raw activity argument instead of the activity it just resolved, which may have been destroyed. Separately, if the local extras carry no cache type, the load callbacks crash on a null value. Loading should stop cleanly without a live activity, use the resolved activity, and survive a missing cache type.

Right now the load path tries to resolve mActivity. If it is null or destroyed, it falls back to the app's current activity. The bail-out check, though, is joined with mLoadListener != null, so with no listener the method falls through and keeps loading even though no activity is usable. Worse, GMRewardAd is then built from the activity parameter, not from mActivity. That means all the fallback work is thrown away, and a destroyed or null activity can reach the SDK. I want the null-or-destroyed check to stand on its own and always return. The error callback should fire only when a listener exists. The ad should then be built from mActivity.

In the setup method that reads serverExtra and localExtra, mCacheType is assigned straight from localExtra.get("cache_type"). When that key is missing, it becomes null. The existing comment says the comparisons in the load callbacks then throw on unboxing. I could guard every comparison site, but it is simpler to assign only when the value is non-null, so mCacheType keeps whatever it held before. The default of the field's declaration probably decides what that means on a first load, so I should check that it is initialised. A value of the wrong type would still fail the cast, and I am leaving that as it is.

Tests should cover three cases. A destroyed activity with a null listener must not build a GMRewardAd. With a listener present, onAdLoadError("404", "Context activity is null") must fire. Finally, loading without cache_type in localExtra must not throw when the callbacks run.